The class comment on SH_TradeBuySellActivity, like the other comments in the Shanghai/Shenzhen and Southbound trade screens, is written in Chinese. Maintainers who do not read Chinese cannot follow it. It should say the same thing in English, with no change in behaviour.

The Javadoc on SH_TradeBuySellActivity is in Chinese. It says the screen holds two order panels, buy and sell, switched by buttons. The trade mode and its code can come in through the Intent extras tradeMode and tradeModeCode. Order reply type 4 (not enough funds) goes to the bank transfer in the trade tabs, and type 6 (not enough sellable quantity) opens holdings. A row tapped in the order query hands its code back to the panel being shown. The same translation is being done across the sibling classes, SH_TradeBuySell_SendOrder_Base, the SGT bases and QueryOpenClickListener, so this comment should use their English wording.

I am translating the comment line for line rather than rewriting it. That keeps the exact facts: the reply codes 4 and 6, the Intent extra names, and where each reply leads. Code is untouched, so there is no behaviour to test. I only need to check that the numbers and identifiers still match what the activity's reply handling and intent parsing actually do.